Two ingredient-data bugs need fixing. Dried meat and other variants don't share their base ingredient's list of relatives. Under a Turkish default locale, searching ingredient value keywords breaks: berries should yield "Fruit" but the name lookup lowercases wrongly. The game data test should catch both.

The test file is the place to pin down two bugs. In the ingredient-list loader, every entry is currently given the relatives list collected for its own followers, unconditionally. A variant like "meat_dried" has already received its base's list when the base was processed. That overwrites it with its own list, which is probably empty. The fix is to keep an already-set list. So the test should assert that "meat" and "meat_dried" return the very same object from geRelativeIngredients, and assertSame expresses that better than list equality would.

Second, Values.Type.getName lowercases the enum name with the default locale. In Turkish, "FRUIT" becomes a dotless-i string, so the "_value" string resource isn't found and getString throws. Using Locale.ROOT fixes that. The test switches the default locale to tr_TR, checks that berries give a keyword list of exactly "Fruit", and restores the original locale in a finally block so later tests aren't affected. That needs imports for Locale and assertSame.